When no music cursor is available, the music list screen crashes instead of handling it. The null case should behave like the empty one: show the "no music" toast, dismiss the loading dialog, and leave the list empty rather than failing.

Today the empty check in MusicListActivity sits inside an `if(cursor != null)` guard. When the cursor is empty, the code shows the music_info_null toast, logs, cancels mDialog if it is showing, and returns. A null cursor skips that whole block, so execution falls through to the Timer setup and later code, which calls cursor.getCount() and throws. The cursor comes from mApplicationUtil.getMusicCursor() and can probably be null when the media query fails. So null has to take the same early exit as empty.

I'll merge the two cases into one condition, `cursor == null || cursor.getCount() == 0`. Short-circuiting keeps getCount() off a null cursor, and the toast, log and dialog cleanup stay the same. Adding a separate null branch would repeat that cleanup. A test should give a null cursor and check that the toast shows, the dialog is dismissed, and no timer starts or exception is thrown. It should also confirm that an empty cursor still behaves as before.